The rpc_lit HeaderTester interface is declared as document/literal bare, so its operations do not behave as RPC/literal over SOAP. Calls to inHeader, inoutHeader and outHeader should each reach their own operation, and every part, headers included, should come back through its holders.

The HeaderTester interface carries @SOAPBinding(parameterStyle = BARE), which makes it document/literal bare even though it is the rpc_lit variant. In bare style each part is sent as its own top-level element. The body parts use an empty targetNamespace and travel unqualified, and the header part is qualified with the types namespace. Nothing wraps the call in an operation element. That is probably why dispatch cannot tell the operations apart and the parts fail to round-trip the way an RPC/literal service expects.

Declaring style = RPC fixes this at the binding level. Every part, the header part included, then travels inside the operation's element under its part name. The existing @WebParam partName values are what carry that naming, and I plan to keep them as they are. The comment above outHeader also needs to describe the RPC layout instead of the bare one. I still need to check that the WSDL and the service implementation agree with RPC style. The test should go through SoapPort and confirm three things. inHeader returns InHeaderResponseT. inoutHeader returns InoutHeaderResponseT and hands back the updated header message. outHeader fills both OUT holders.